Screens that open the rent-car flows pass bare integers like 8 and 9 to choose the return-car or payment screen. Nobody reading the call site can tell what those numbers mean, and a wrong number silently opens the wrong screen. Callers should name the screen they want.

In ShortRentCarFrament, openCarBackingView calls RentCarMainActivity.getIntents with 8 and the order id, and openPaymentView calls it with 9 and the whole ShortRentUsingDetailResp. Other fragments do the same with 5, 12 and 13, and RentInfoActivity and RentCarQRResultActivity get bare 2, 3 and 5 in the same way. These numbers select which screen the host activity shows, so they are really part of that activity's contract. I will refer to them through named constants on RentCarMainActivity, such as CAR_BACKING_RENT_CAR and PAY_ORDER_RENT_CAR, rather than keeping local copies in each fragment. Local copies would drift out of step with the activity's own switch.

The constants must keep the exact values 8 and 9, and the other constants their current values too, so nothing changes at runtime. The SINGLE_TOP flag and the getIntents overloads stay as they are. Other callers should probably get the same treatment, and I still need to check the activities that read these values. A useful test is to check that each constant resolves to the value its callers used before and that each intent opens the expected screen.